FilterPage has small readability snags. Some locals are declared only to be passed on once, like the bean context for the inner form page and the property name taken from a "set:" event. A comment restates the obvious, and onClearForm's parameter is called "row" although it is not a row. I want this tidied with behaviour kept exactly as it is, so the class reads more clearly next to the similar form page classes.

In FilterPage, the setup code stores Tests.dummyBeanContext() in a local ctx only to hand it to createFormPage. The register override peels the property off a "set:" event name into prop and immediately rebuilds "set:" + prop for the inner page. Each of these locals is used once and adds nothing, so I inline them. The comment's extra clause about prop "name" goes too, since prop no longer exists. onClearForm takes an Object it never reads, but calling it row suggests a grid row. I rename it and its @param to result. That name reads as the outcome of the clear rather than a row, though what the argument actually holds still needs a look.

The same kinds of cleanups apply in FormPageInner and FormPageProxy, which register "set:" handlers through nestedPoperty, so the classes end up consistent. Nothing observable should change. Handlers still go through super.register first, and "set:" events still reach page under the same name built from eventName.substring(4). The clear-form path still prints its debug line and calls grid.loadList(). Any existing test of "set:" forwarding to the inner page and of the reload on clear should pass unchanged.